The wallpaper list screens use field and variable names that hide what they hold. The list that mirrors every item loaded into the grid is called `bigDaddy`. The device language code is stored in a field called `local`, which reads like "locale" or "local variable". The builder for the banner ad request is called `StartupBuilder`, capitalised like a type and named after startup rather than the banner. Please rename these so the names say what they hold, use the same names in both list screens, and keep the screens behaving exactly as they do now.

In this screen, onCreate resets a static list of WallpaperRating to an empty ArrayList before initializationUI runs. initializationUI installs a span lookup on a two-column GridLayoutManager that reads this list by adapter position. Ads take two spans, other items take one, and positions past the end of the list fall back to one. The first-page callback and the load-more callback both append to this list right after they hand the same items to the adapter. Separately, onCreate stores `Locale.getDefault().getLanguage()` in a field, and the drawer's category request appends "?lang=ru" or "?lang=en" depending on whether that field contains "ru". onCreate also builds the banner request through an AdParametersBuilder held in a local variable, then passes it to `bannerView.loadAd`.

All of this works, but the names fight the comments. The comments already explain that the list "holds every item loaded into the grid, in adapter order", yet the field is called `bigDaddy`, so every reader has to look up what it means. `local` holds only a language code, not a Locale, and the name suggests neither. `StartupBuilder` breaks Java naming convention for a local variable, and it describes when the code runs rather than what it builds. I plan to rename them to `allItems`, `language` and `bannerParams`, which match what the comments and code already say they are.

I am keeping this strictly to names. The code invites bigger changes, such as having the span lookup ask the adapter about the item at a position, or changing how the list is owned. Those change behaviour and timing, and they deserve their own review. Mixing them into a rename would make both harder to check. The `allItems != null` check, the ternary in getSpanSize, and the order of adapter update, list append and notifyDataSetChanged stay as they are.

The sibling screen that shows random images declares the same two fields with the same meaning, `local` and the static `bigDaddy`. It uses them the same way: a span lookup, and the "ru" check for the category request. I rename them there to the same new names so the two screens stay easy to compare. In both files the comments that mention the old names have to change along with the code, or they will point at names that no longer exist. I will also search the project for the old names in case any other comment or string still refers to them.

Both fields are private, so the compiler catches any use I miss inside each class. The real risk is shadowing. If a method or anonymous callback already has a local variable or parameter called `language`, `allItems` or `bannerParams`, the rename could quietly bind to the wrong thing instead of failing to compile. Before settling on the names I still need to check each method in both classes for that. The callbacks that append to the list are anonymous classes, so they are where I need to look most carefully.

Since nothing should change at runtime, a test only needs to show that behaviour is identical. Ad items should span the full row, wallpapers half a row, and positions past the end of the loaded list one span, both after the first page and after a load-more. The category request should still go out with "?lang=ru" when the language code contains "ru" and "?lang=en" otherwise. The banner row should still start hidden and appear only when an ad loads. A clean build of both screens covers the rest.